When copying an APK into the backup folder fails partway, for example because the destination cannot be written, the app shows "Something is wrong". However, the file streams it opened stay open. Backups should release both the source APK and the destination file whether the copy succeeds or fails, so no handles leak.

Inside ApkBundleTask, the copy opens a FileInputStream on the source apk and a FileOutputStream on the target file. It loops reading and writing 1024-byte chunks, then closes both streams. The closes only run on the normal path. If the output stream's constructor throws, or a read or write throws, control jumps to the catch blocks and any stream already opened is never closed. The most obvious case is the input stream opened before the output fails. I will move both streams into a try-with-resources block. That closes them in reverse order on every exit, including when the second constructor throws after the first succeeded. Hand-written finally blocks with null checks would do the same job with more room for mistakes. The loop and the "File copied." message stay as they are.

The test should force a failure and check that no descriptor stays open on the APK. Making the destination path a directory (copy("Notes").mkdirs()) should make the output open fail. The test then checks that the "Something is wrong" toast appears. Finally it walks /proc/self/fd and asserts that none resolves to the source APK's canonical path.